The rotate and crop screens are thinly tested in two places. Nothing checks that rotating again and then flipping horizontally saves a correctly oriented image. Nothing checks that the crop screen survives being recreated when it was opened without an image. Both need coverage so regressions surface.

The rotation test turns the picture, saves it, and reads back pixels, expecting red, blue and green in order. It stops after a single turn. I want it to keep going: tap rotateClockWiseBtnID once more, then flipBtnID2, save again, and read the pixel at 60, 40. That pixel should be red. At that point the picture is upright again and the horizontal flip only undoes a mirror. If the flip is applied on the wrong axis, or the rotation state is out of step with the flip, the saved image comes out turned or mirrored, and this one pixel check catches it.

The crop test currently ends after destroy, once the temp copy is deleted and cropTempFile is null. I also want to build CropActivity with an empty Intent, run setup, then recreate it. Recreation probably runs the restore path, and that path may expect an image or a temp file that does not exist. The test only needs to pin that the activity recreates without crashing. If it does crash, the activity's create or restore code needs a look and a guard for the missing image.